In the chat window, message bubbles barely respond to the user. The small loading spinner on image messages should appear while the picture loads and disappear once it finishes or fails. Tapping a bubble should play a voice message or open the picture, file or link. Tapping the red failed-send mark should resend. Tapping an avatar should open that person's profile. Long-pressing a bubble should offer copy (text only), forward and delete. Delete should remove the message from storage and from the visible list. These are the basic interactions people expect from a chat screen.

The item view already carries what these interactions need. It has the bound `message` and its `position`, the `loadingProgress` spinner, the hosting `activity`, and the listeners the adapter hands it: `playVoiceListener`, `turnListener`, `resendListener` and `dialogCdfListener`. What it lacks is the glue that turns image-loading events, taps and long presses into calls on those listeners. I still need to check where the view attaches its handlers. Whatever attaches them must construct the types I add here with the view as the argument.

I am writing each handler as a static nested class that keeps a reference to the view. It reads `view.message` at the moment the event fires rather than capturing the message when the handler is created. Rows in a list get recycled and rebound, so a handler that froze its message would act on the wrong entry. Some of the class names, such as `WebViewHandler` and `WebChromeClientImpl`, are unclear for what they do. I keep them because the call sites presumably expect them, and I document each one's purpose in a comment. The spinner listener shows `loadingProgress` on start and routes failure and completion through the cancel path, so all three outcomes hide it. A bubble tap sends voice messages to `onPlay(message, position)` and everything else to `turnListener.onTurn`. The resend mark does something only when `send_status == 1`. An avatar tap goes to `dialogCdfListener.onAvatarClick`.

The long-press menu is the most involved part. A message counts as text when it is not voice, not a picture, not a shared file and not a shared message. Only text gets "复制". So the item array differs by type, and I dispatch on the label rather than on the index. If `activity` is null, I return false so the press is not consumed. Copy puts `message.text` on the clipboard and shows a short toast. Forward opens `LetterMessageContactActivity` with `tab_type` 6, `share_flag` 1 and the entity as `chatsharebean`, using request code 7. I need to confirm that the chat activity handles request code 7 and reads `share_to_users` and `chatsharebean` from the result. The activity receiving the share status through `onCheckUser` is a separate path.

For delete, I first remove the row from the database with `DBUtil.del_ChatItem`, passing group id, type, message id and chat user id. Then the list itself has to change. One option is a new delete callback threaded through the adapter to the activity. But the view already sits inside an `AdapterView`, and the new `ChatMsgAdapter` owns the message list, so I walk up through `getParent()` and ask it for its adapter. The pull-to-refresh list probably wraps the real adapter because of its header rows, so I unwrap any `WrapperListAdapter` before checking for `ChatMsgAdapter`. `ChatMsgAdapter` needs a `removeMessage(ChatMsgEntity)` that drops the entry and notifies. I must make sure it exists and matches by id, consistent with how `addMessage` and `insertMessage` already match.

There are a few edge cases. If the parent is not an `AdapterView`, the database row still goes away and the screen catches up on the next reload. The clipboard code uses `android.content.ClipboardManager` and `ClipData`, which fit the platform levels the project targets. The imports for the dialog, clipboard, intent, adapter types, `FailReason`, `DBUtil` and `ToastUtil` all have to come in with this work.

Tests should cover several behaviours. A text message's long press offers three items, while voice, picture, shared-file and shared-message bubbles offer two. Delete removes both the stored row and the visible row even through a header-wrapped adapter. Resend fires only when `send_status` is 1. The spinner is hidden after completion, failure and cancellation alike. A rebound row's tap acts on its current message.